Several screen tests each carry their own private copy of the same helpers: one that waits until the screen shows some text and then asserts it, and, in the change-password dialog test, one that walks the view tree to collect snackbar texts. The copies are nearly identical and already differ in small ways. I want the tests to rely on shared helpers from the common test support instead, so there is one behaviour to maintain and new tests don't copy them again.

In the change-password dialog test, a private `snackbars(View)` recurses through the decor view. For any view whose id is `com.google.android.material.R.id.snackbar_text`, it appends that `TextView`'s text plus a newline. The test waits with `await(s -> snackbars(...).contains(...))` for the two error messages, "The current password is not right." and "The new password must have at least 6 characters." The `s` the predicate receives is ignored; the condition only reads the live view tree on each poll. I want to read the window's texts through a shared `MainThread.text(View)` helper instead. That helper probably needs a look to confirm it exists with that signature and returns the visible texts of the view tree.

A general text reader is likely broader than the snackbar-only walk. It would match the error strings anywhere in the window, not just inside a snackbar. That seems acceptable because those messages are specific and the dialog itself shouldn't contain them, but it does loosen what the test pins down. Dropping the helper leaves the `View`, `ViewGroup` and `TextView` imports unused, so they go too. The other tests lose their private `await(String)` copies in favour of a shared `MainThread.await(String)` that delegates to the predicate form, so each needs a static import. The existing test still has to pass unchanged otherwise. It should see both errors in turn, then the stored password change and `activity.isFinishing()`. Afterwards it must still restore Ana's password, since the backend is shared across the run's tests.